The order screen's network work is written inline in the order view model. The helper functions in the same package that are meant to carry that work do not build. They need to set the view model's mutable LiveData and call its error and save routines, but those are private. They also call members under names that do not exist, and some of them assign UI state off the main thread.

The project should build. The view model should hand its operations to those helpers. Server results should count as successes only when the server answers 200.

Today `OrderViewModel` does everything in place. It syncs orders after reading the local client. It publishes the cached client, then replaces it with the server summary whenever a body comes back. `retrieveSingleOrder` fetches an order, saves it on IO and then posts it. `reorderProducts` writes the returned order details through a DBFlow transaction and updates the `Order` row. `submitRating` writes the rating locally whenever a body arrives, whatever its `isSuccess` says. `cancelOrderRequest` posts `isSuccess` from the body and falls back to `handleOrderCancellationError` only on a null body. Meanwhile the helper files already hold the intended versions of this logic, with 120-second `withTimeout` guards and stricter success checks. They cannot compile against a class whose `_singleOrder`, `_client`, `_reorder`, `_orderCancelled`, `_ratingSubmitted`, `processAndSaveOrder`, `postReorderError` and `handleOrderCancellationError` are private.

I am widening those members to `internal` instead of moving the logic back or adding setter methods. The helpers are extension or top-level functions in the same module, so `internal` is enough. The public read-only `LiveData` properties stay what the UI sees. The inline bodies then collapse into single calls to `syncOnlyOrderDetailsOnIo`, `loadClientSummary`, `retrieveSingleOrderCoroutine`, `reorderProductsFromOrder`, `submitRatingCoroutine` and `cancelOrderLaunch`. The existing `try`/`catch` in each `viewModelScope.launch` stays. In `submitRating` and `cancelOrderRequest`, a `TimeoutCancellationException` from a helper's `withTimeout` still lands in the timeout branch and posts `false` with the dialog error. I also rename the error argument from `isDialogError` to `show` to match what `OrderUiState.Error` takes. The null check on `order` in `submitRating` moves out to the call site, so a null order still posts nothing.

Threading is the subtle part. `handleOrderCancellationError` assigns `uiState.value`, which needs the main thread. Its old caller ran on the main dispatcher, but the cancel helper may not. So that call gets wrapped in `withContext(Dispatchers.Main)`, and I update the comment to say the caller switches. The quotes accept helper has the same problem, and there it is simpler to switch to `uiState.postValue`.

The rest is build repair around the helpers. `client_2` and `repository.orderList` become explicit `getClient_2()` and `getOrderList()` calls. `retrieveSingleOrderRequest` becomes `retrieveSingleOrder`, and `ordersResultDeferred` becomes `ordersResultDeferredCoroutine`. The decline block calls `rejectResult`, `declineSuccess` and `declineError`, and it becomes `internal`. The param maps passed to `submitRating` and `requestEstimate` are cast to `HashMap<String, Any>` under a suppression. The upload screen also needs its own view model exposing `apiService`, `dataManager` and `repository`. I still need to confirm that each renamed target actually exists with the expected signature.

There are deliberate behaviour shifts. The client is replaced only on a 200 answer, and I adjust that comment to say so. Cancellation reports `true` only for a successful response whose body code is 200. Otherwise it reports the error and posts false, and an order that is missing or no longer cancellable gets its own branch. I need to check that `retrieveSingleOrder` still saves before posting, so observers reading the database see the order. I also need to check that the reorder helper still turns a missing local client into a `false` result rather than crashing outside the catch.

Tests should pin down several things. The cached client is published first and survives a non-200 summary. A 200 cancel posts `true`, and a non-200 cancel posts `false` with the error set on main. A timeout in rating or cancellation posts `false` and sets the timed-out message with the dialog flag. An empty reorder list posts `false`. A null order in `submitRating` leaves `ratingSubmitted` untouched.